Our Koin definitions look up the Mw-qualified Retrofit, and the Pinger and Sms HTTP clients, through an instrumentation helper instead of Koin's own qualifier. We want these lookups to use Koin's standard named qualifier. That way the dependency graph does not rely on an unrelated utility to find the right client.

Today the ChatServerApi definition in this file resolves its Retrofit through the call koinScope5.get(Retrofit class, InstrumentUtil.fromLowerCaseName(ClientType.Mw), null). It is unclear what that instrumentation helper actually returns. Going by the comments elsewhere, the intent is just to pick the Retrofit registered under the Mw qualifier. Koin already provides QualifierKt.named for that, and the lookup should match whatever qualifier the Retrofit was registered with. So I swap the helper for QualifierKt.named(ClientType.Mw) and replace the import. The third argument stays null.

The same substitution is needed across the other definition files. The ChannelApi, ServiceApi, AdvertApi and RecordingApi lookups use Mw. Pinger's OkHttpClient uses the Pinger qualifier, and the Sms OkHttpClient uses Sms. Nearby definitions are being adjusted too, such as the AppDatabase lookup and the CacheClearUseCase dependency. I still need to check that the Retrofit and OkHttpClient registrations use named with the same enum value, because a mismatch would only show up when the definition is resolved. A Koin module check test that resolves ChatServerApi and the other qualified definitions should pin this down.